The HashValue Castor descriptor wires its two field handlers, one for the byte[] text content and one for the hashAlgorithm attribute, to classes named HashValueDescriptor$1 and HashValueDescriptor$2. Those names are awkward to read, hard to find in the source tree, and leave the handler behaviour outside the descriptor that depends on it. I want the handlers defined alongside the descriptor under meaningful names, with the same marshalling behaviour: content read from and written to the text node, the algorithm read from and written to the attribute, and bad values reported as IllegalStateException.

Right now the descriptor's constructor builds an XMLFieldDescriptorImpl for "_content", bound to byte[] through classForName("[B") with NodeType.Text. It then calls setHandler with a new HashValueDescriptor$1(this). The "_hashAlgorithm" attribute descriptor does the same with a new HashValueDescriptor$2(this). The names with a dollar sign are unclear. They do not say what each handler does, and anyone reading the descriptor has to look elsewhere to learn how HashValue's fields are actually read and set. The rest of the setup stays as it is: the immutable flag, the namespace URI, the validator and the required-attribute handling.

I plan to give the descriptor two private static nested classes, ContentHandler and HashAlgorithmHandler, both extending org.exolab.castor.xml.XMLFieldHandler. Each keeps a constructor that takes the HashValueDescriptor, so the call sites stay `new X(this)` and only the name changes. The descriptor reference ends up stored but unused. I am keeping it so the call shape stays the same, not because either handler needs it. Anonymous inner classes written in place at setHandler would also work, and that pattern is common in Castor descriptors. Named static classes read better in stack traces, document their purpose in the class name, and don't capture an implicit outer instance beyond the explicit one.

The behaviour has to match what the handlers are expected to do today. getValue casts the object to HashValue and returns getContent() or getHashAlgorithm(). setValue casts the object to HashValue and the value to byte[] or String, then calls the matching setter. Any exception in that block is wrapped in an IllegalStateException built from ex.toString(). newInstance returns null, so Castor never gets a fresh instance from these handlers. Because the class name comes along with the original message, the wrapped message still carries enough to diagnose a ClassCastException.

There are a few edge cases. A null value passes the cast and is stored as null, which matters for hashAlgorithm. That field is required, so validation should fail and isValid return false while it is null, and the handler must not reject null itself. A value of the wrong type, such as a String handed to the content handler, must surface as IllegalStateException and not a bare ClassCastException. An object that is not a HashValue hits the same cast path in setValue. In getValue, though, the cast sits outside any try, so the ClassCastException propagates unwrapped there.

Other files need attention. The classes HashValueDescriptor$1 and HashValueDescriptor$2 probably live as separate source files. Once nothing references them they should go, or they will linger as confusing duplicates. I still need to check whether any other descriptor or build configuration refers to those names. It is also worth checking that HashValue really exposes getContent/setContent(byte[]) and getHashAlgorithm/setHashAlgorithm(String) with those exact signatures.

A test should round-trip a HashValue through marshal and unmarshal. It should confirm that the bytes appear as element text and the algorithm as the hashAlgorithm attribute in the expected namespace, and that both come back equal. Unit checks on the handlers themselves should cover these points: getValue returns the getter results, setValue with null stores null, and setValue with a value of the wrong type throws IllegalStateException whose message includes the original exception text. newInstance should return null for any parent. A validation check should show that an instance with a null algorithm is reported as not valid.